The filter screen still refers to its broadcast receiver and its extra-button click handler by their old class names. Those helper classes are being renamed and split up across the editor and picker code, so this fragment has to follow them or the build breaks. The receiver registration should also go straight through the hosting activity, without the compat wrapper. The receiver must stay non-exported, and behaviour must not change.

Right now FilterFragment builds its filterReceiver field from FilterReceiver and hands iv_extraButton an ExtraButtonClickListener, both taking the fragment as their only argument. Other helpers in the project are moving to new classes, such as a separate BroadcastReceiver for the picker's "close_animation" overlay and a new async folder-scan entry point in CommonUtils, so these two references have to point at the renamed classes. The receiver becomes FilterBroadcastReceiver, and the extra-button listener becomes GartaVikClick, a name whose meaning is unclear. The constructor shape stays the same, so nothing else in the fragment changes. The comment about onClick never seeing the extra button's id still holds, because that button keeps its own listener.

For registration, I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. The same activity is still used, so the pairing with unregisterReceiver in onDestroy holds, and the same action filter is kept, purchase-fail action included. The platform overload that takes flags needs API 26, while ContextCompat covered older releases, so the module's minSdk still needs a look before I rely on this. A test should show that a broadcast with the purchase-fail action sent from inside the app reaches the fragment's receiver, and that tapping the extra button still runs its dedicated listener rather than onClick.